The Atlantis trident's right-click ability destroys players' blocks. When the holder is in water or rain, the ability launches them upward and fills a five-block column at the target coordinates with water, overwriting whatever blocks are there. About 1000 ticks later it clears those same five positions with no drops, deleting anything a player has built there in the meantime. The column should only fill spaces that are empty, and the later cleanup should only remove the ability's leftover water, never solid blocks or player builds.

When `entity.m_20071_()` holds, probably the in-water-or-rain check, the procedure first sets the entity's motion to a vertical vector of 3. It then calls `world.m_7731_` with flag 3 to write `Blocks.f_49990_` (water) at x, y..y+4, z without any condition. Last, it queues work through `HolomobsMod.queueServerWork(1000, ...)` that calls `world.m_46961_(_pos, false)` on each of the five positions. That call destroys the block without dropping items, and it does so whatever the block is by then.

There are two causes, one at each end. Placing the water blindly replaces any block in the column, such as stone, chests or a player's wall. Clearing the column blindly means that if a player builds into those positions during the 1000 ticks, their blocks vanish with no drops. Both need a guard, because fixing only one still loses blocks.

For placement, I will check `world.m_46859_` on each position first. This is probably the empty-block check, so water only goes into air. For cleanup, inside the queued task, I will read `world.m_8055_(_pos).m_60734_()` and only call `m_46961_` when it equals `Blocks.f_49990_`. Comparing the block rather than the full state matters. The placed sources may have turned into flowing water, which is still the same block with a different level property, and it should still be removed. Waterlogged blocks do not report as the water block, so they are left alone, which is the behaviour I want. I am keeping the existing structure of five explicit positions. It is verbose, but it matches the rest of the procedure, and the change stays local. The order stays as it is: the push, then the placement, then the delayed cleanup. The comment above the block needs rewording to describe the conditional behaviour.

One limitation remains. The cleanup cannot tell the ability's water apart from water that was already in the column, such as a natural source the placement step skipped because it was not empty. That water would still be cleared. Handling it properly means remembering which positions were actually filled and only clearing those. That deserves a separate look rather than being folded in here. Nothing outside this procedure should need to change, but I should confirm that nothing else depends on the column always being fully filled.

A test should set up a column with a solid block at y+2, trigger the ability while the entity is in water, and check three things: the solid block survives, the other four positions become water, and after 1000 ticks those four are air again while the solid block is still there. A second case should place a block into one of the water positions before the timer fires and confirm that block is still present afterwards. It is also worth asserting that flowing water in one of the positions is cleared.